On the forgot-password screen, the resend countdown starts as soon as the code request goes out, so it runs even when sending fails. Failed sends and failed password resets show no message. The countdown should start only after a code is actually sent, and failures should tell the user why.

Right now the send-code callback starts countDownTimerUtil in onStart. A failed request therefore still locks the resend button for the full countdown. Its onErrorResponse is empty, so the user gets no feedback at all. The reset request's onErrorResponse only dismisses the dialog. It never shows the error message that HoCallback.errtisp probably holds. I'll move the timer start into handleSuccess, next to where codeId is stored from verificationModel.data. The countdown then reflects a real send, and the user can retry right away after a failure. I'm keeping onStart as an override with just a comment so the super call stays.

In both error handlers I'll show HoCallback.errtisp with ToastUtils. I should check that the callback sets errtisp before onErrorResponse fires and that it is never null or stale from an earlier request. A test should check three things: the timer does not start on a send failure, it starts on success, and both failure paths show the toast.